Once a personal-data screen has shown data, a later full reload that fails still shows only a snackbar. The content has already been hidden by then, so the user sees a blank screen with no error view and no retry button. A failed full reload should show the error view.

In LcePersonalFragment, dataVisible is set by showData and never cleared. The error path reads it to choose between a snackbar and the full error view. The loading method goes two ways. In a pull-to-refresh style load it returns early and leaves the content up. In a full load it sets contentView and the message layout to INVISIBLE. After that point nothing is visible, yet dataVisible is still true from earlier. An error then goes to a snackbar over an empty screen. I could check contentView's visibility in the error handler instead. Resetting the flag at the exact spot where the content is hidden keeps the flag's meaning honest: it is true only while data is on screen. The early-return branch must keep the flag, so that a failed pull-to-refresh still shows a snackbar over the data that stays visible.

A test should load data, make a refresh come back empty so the empty message appears, then make the next load fail and trigger it with the retry button. It should then check that the error view is visible with the failure text, and that the progress indicator is not. I also update the field's doc comment so it describes when the flag is cleared.